The panel has two ways to ask where the sheet starts below the edit bar. One is a private helper and the other is the public `getSheetTop`, which only forwards to the helper. Painting, canvas creation and mouse tracking use the private one. I want one source of truth for the sheet offset, so the drawing, the mouse coordinates and outside callers can never disagree.

At present `barHeight()` returns the edit bar's height, or 0 when `editBar` is null. `getSheetTop()` is documented as "where the sheet starts in the panel" but just returns `barHeight()`. Every internal user goes through the private helper. These are the graphics translation when a canvas is built from `component.getGraphics()`, the y-adjustment in the mouse listener's `track`, and the `top` offset in `paint` that decides whether to make a clipped sub-graphics. Both methods compute the same thing, so behaviour is consistent today. Having two names for one concept still invites someone to change one and forget the other, and then the drawing and the mouse hit-testing would drift apart.

I'm folding the computation into the public `getSheetTop()`, removing the helper, and pointing all three internal sites at it. I'm keeping the public name and dropping the private one because outside code may already depend on `getSheetTop`. The null-`editBar` case still yields 0, and `paint` still uses the full graphics when `top` is 0, so nothing changes in behaviour. I should grep for other uses of `barHeight` in this class before deleting it. A test should check that `getSheetTop()` is 0 with no edit bar and equals the bar's height when one is shown. It should also check that a mouse event at y equal to that offset is tracked at sheet row 0.